Event handling across the app compares CommonEventBean types against bare integers such as 2, 3, 5, 6, 1008, 1004 and 60. Readers cannot tell what each number means, and posters and subscribers can easily drift out of sync. The wish is for every sender and receiver to refer to event types by readable, shared names, with no change in behaviour.

Right now the event handler in LaunchActivityNew branches on eventBean.getType() against literals. Type 2 rebuilds the fragment views for the day/night theme switch and clears autoChangeTheme. Type 3 shows the upload_limit_warning alert. Type 5 toasts group_operarestrict_tips. Type 6 shows a non-cancellable LoadingDialogUtils built from the event data. Type 1008 handles the "need VIP" case. Only the comments hint at what these numbers mean. Elsewhere, settings listens for 1004, and the email-code screen and the password presenter post 60, which UserInfoActivity uses to reload the full user. I want named constants on CommonEventBean itself, so every caller finds them in one place. I prefer that to per-class constants or an enum. An enum would change the constructor and getType() signature everywhere, and switch statements like the one in UserInfoActivity need compile-time int constants.

The values must stay exactly the same: 2, 3, 5, 6, 1008, 1004 and 60 each keep their meaning. Otherwise a poster I miss still uses a literal and silently stops matching. So I also need to search the project for other new CommonEventBean(n) calls and getType() comparisons and convert them too. No test asserts behaviour here, but a simple check should confirm that each constant equals its former literal and that a posted NEED_LOAD_USER still reaches UserInfoActivity's reload.